The body config interface carries the opaque name `BodyConfig2`. It says nothing about the interface's role and suggests a version that isn't there. It should get a descriptive name that says it supplies body config values. Every consumer, the `DeviceManager` callback among them, should refer to it by that name, so the API reads clearly.

At the moment `DeviceManager.onBodyConfig` takes a `BodyConfig2` and a `changeOfState` flag. `BodyConfig2` is the interface in the shared common package. `BodyConfigModel` implements it, and `ServerConfigModel`, `AppGlobalDataModelImpl`, `DeviceInfoUpdater` and `DeviceManagerBaseImpl` all use it. The "2" in the name tells a reader nothing about what the interface does. I am renaming the interface to `BodyConfigProvider`, because it provides the getXOrDefault-style accessors for a body's config.

This is a pure rename with no behaviour change. I am not adding a new interface next to the old one or keeping an alias. Either would leave two names for the same thing.

Everything that references the old name has to move in step. That covers the imports and the `onBodyConfig` signatures in `DeviceManager` and `DeviceManagerBaseImpl`, and the casts in the dynamic `__hx_invokeField`-style dispatch. Those casts matter because they sit in string-keyed dispatch, though a stale one would still fail at compile time. It also covers `AppGlobalDataModelImpl`'s constructor, its `__hx_create` and its field setter, plus the `BodyConfigModel implements` clause. The files not yet touched probably still need a search for remaining references.

A compile plus the existing tests should be enough. Ideally one of them exercises the dynamic `onBodyConfig` dispatch.